Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in two places each. Wrapper creation should go through Hilt's FragmentComponentManager instead. That keeps every fragment, including NotificationReadyToPickupDialogFragment, on the same path the library uses.

In Hilt_NotificationReadyToPickupDialogFragment there are two places that build a wrapper with new ViewComponentManager.FragmentContextWrapper. The first is ensureContextWrapper, which caches a wrapper around super.getContext() when contextWrapper is null. The second is onGetLayoutInflater, which clones the default inflater into a fresh wrapper on every call. I want both to call FragmentComponentManager.createContextWrapper(context, this) so wrapper construction lives in one factory and is not hand-rolled in each generated base class. The contextWrapper field keeps the FragmentContextWrapper type, so I cast the factory result. I'm assuming the factory returns a FragmentContextWrapper, and I still need to confirm that against the Hilt version in use. If it returned another ContextWrapper, the cast would fail at runtime.

This is a broad edit. The same swap applies to EnableNotificationOfferBottomSheetDialog, CardPayFragment, HomeFragment, BasketFragment and the other Hilt_ fragment bases, and the FragmentComponentManager import has to be present in each. The hasContextFix assignment and the null check stay as they are. A test should check two things: that views inflated by the fragment get a FragmentContextWrapper bound to that fragment, and that getContext() returns the same cached wrapper on repeated calls.